The offline resource handler no longer builds against the reworked shared model classes it uses. Several members it calls on its file helper, on the mixer reached through the brik clock chain, and on the singleton registry have been renamed or have changed type. The file helper is also still taken from the pending counter instead of from the shared state object. The handler needs to compile again and keep its current behaviour: the same setup calls, the same multiplications, and the same asset loading.

The handler reaches into a handful of shared singletons and calls members that no longer line up with those classes. At setup it calls fileHelper.attach(cipherEngine, metrics). Inside the loop that walks fileTable it assigns fileHelper from sPendingPayload2.current(), where sPendingPayload2 is Counter.getInstance(). In the brik branch it multiplies brikClock.link.node.mixer.value by 20649 and later by 23346, and it calls mixer.combine(engine, brikMetrics). Before opening the asset it calls sClockSource.attach(controller). Elsewhere those classes now expose different member names, and SharedState is the object the helper is meant to be, so these call sites are the break.

I am changing each call site to its counterpart and leaving the surrounding logic alone. The helper becomes SharedState.getInstance() directly rather than going through the counter. The two attach/combine calls that take an engine and metrics become obtainCounterHelper. The mixer's scalar field becomes keyTwo, and the registry call becomes updateState(controller). I still need to check that obtainCounterHelper takes the same arguments on both receiver types. I also need to check that updateState on SingletonRegistry accepts a Controller. I could add shim methods under the old names, but that would keep two vocabularies alive across the model, so I am not doing it. sPendingPayload2 is still assigned, but the helper no longer reads it.

One edge case needs care. If keyTwo is narrower than the old value field, the *= assignments narrow silently. SharedState already notes that its keyTwo wraps past 32767 under compound assignment, so the multiplications by 20649 and 23346 probably wrap too. A test should check three things: the project compiles, fileHelper is the same SharedState singleton after the lookup, and the mixer field ends up with the expected product, wrapped if applicable, after the loop body runs.